The install screen's rating prompt is built against a rating library whose classes, fields and callbacks have single-letter names (a, b, c, f, g, u, k, and so on). Nobody can tell from the install screen which field is the star colour, which callback means "Later", or what the action-bar call does. We want the same prompt with readable names throughout. It should keep the same buttons, six notes, default of five stars and colours, and only a 4 or 5 should open the store and stop the prompt. Then it can be maintained and tested.

Today InstallFragment builds its rating prompt from imported classes renamed on import: e.a.a.a_2 as RatingDialog, e.a.a.b as RatingData, e.a.a.h.a_2 as Preconditions and e.a.a.i.b as RatingListener. It then fills in fields such as data.c.b, data.u, data.k, data.o, data.b, data.j and data.v, and implements RatingListener through b(), f(rating, comment) and g(). The only clue to what each one does is the comments. The comments themselves cite the letters, for example "until f() saves the flag" and "callbacks (b, f, g)". onViewCreated also calls activity.v()?.c(), and its meaning is unclear. Any change to the prompt means guessing what each letter stands for.

I'm replacing this with a small rating package under app.rating that has descriptive names. RatingData exposes positiveButtonText, negativeButtonText, neutralButtonText, title, description, defaultComment and hint as text holders with a textResId and a clearText method. Its plain fields are noteDescriptions, starColorResId, hintTextColorResId, numberOfStars, defaultRating, commentInputEnabled, cancelable and canceledOnTouchOutside. RatingListener gets onNegativeClick, onSubmit and onPositiveClick. RatingDialog is a DialogFragment that builds an AlertDialog around a RatingForm. Its listener is the target fragment, otherwise the host activity. The fragment keeps the same flow: set the resource ids, call clearText(null) so the resource id wins, pass the data in the "data" bundle entry, set the target fragment with request code 123, and show it. Preconditions keeps its a/b method names for now. Only its import moves, so I leave those calls alone. The v()?.c() call becomes supportActionBar?.show(), which is plain AppCompat and says what it does.

I could keep the import aliases and only add comments. That would leave the fields unreadable at every use and would not let me write tests against the dialog's behaviour. Renaming the members themselves is the real fix.

The mapping has to stay exact. In the new dialog the positive button submits, so onSubmit gets the rating and the comment. The negative button (cancel) calls onNegativeClick. The neutral "Later" button is wired to the positive-click listener, so it calls onPositiveClick. Both onNegativeClick and onPositiveClick just re-run checkStoragePermission, so mixing those two up would not change behaviour. onSubmit must stay the only path that opens the store, and only when rating >= 4. Other bounds still hold. The default rating of 5 is checked against numberOfStars, which defaults to 6. The notes list stays capped at 6. The form labels a rating with entry rating - 1 of the notes and shows nothing past the end, so rating 2 shows "Not good". cancelable and canceledOnTouchOutside stay false. The dialog only applies them when they are non-null.

I'm also making alertComplete non-private, probably so tests or helper code can reach the completion label. MainActivity's action bar call and anything else still using the old e.a.a classes need a look so that everything moves to the new package together.

A Robolectric test should pin the user-facing behaviour. Opening install shows 6 stars at rating 5 and a "Later" neutral button. Submitting 2 starts no activity and leaves save_rate false. Submitting 5 starts a market:// intent for the app and sets save_rate. After that, starting an install shows no dialog at all. A unit test on RatingData should check its defaults and constructor fields, and check that cleared texts stay null so two instances compare equal field by field.